The widget analytics code is hard to follow because its calls to coroutine launching, dispatchers, list building and map building go through helpers with unclear short names. Examples are d0_2.z, d0_2.c, m0_2.a, o_2.G, b0_2.T and n_2.X0. Anyone reading or reviewing the install and uninstall reporting has to guess what each call does. I want these calls to use the standard, recognisable coroutine and collection names, matching the related analytics classes. Behaviour must not change: events still go out fire-and-forget on a background dispatcher, with the same parameters.

Right now WidgetAnalytics sends its event asynchronously in the else branch. It calls d0_2.z with a scope built by d0_2.c(ru.d_2.I), a null context, an AnalyticsSendTask and a mask of 3. Just before that it reads a "default dispatcher" from m0_2.a. The install and uninstall paths build their extra params with o_2.G(new AdditionalParam[]{...}). They build the firebase-style bundle with b0_2.T(new Pair(...), new Pair(...)), which yields a LinkedHashMap. They turn the id lists into sets with n_2.X0 and n_2.W0. None of these names says what the call does, and the same helpers appear across the other analytics classes I'm touching alongside this one.

The fix is to name things the way the Kotlin standard library and kotlinx.coroutines do. The launch becomes BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with null context and start arguments and the mask written as 3 | 2. That value is still 3, so the defaulted parameters stay the same as before. The local dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(). The list helper becomes CollectionsKt.listOf and the map helper becomes MapsKt.mutableMapOf. I'm assuming ru.d_2.I is the IO dispatcher, because the sibling classes use it the same way, so mapping it to Dispatchers.getIO() should keep the launch on the same dispatcher. That assumption is worth checking.

An alternative would be to leave the calls alone and only add comments explaining each helper. That doesn't help the next reader of the call sites, and it would leave this file out of step with RitualCompletionTracker, PageOpenAnalytics and ToolSuggestionsCoordinator, which move to the same names. For the set conversions I only move them onto CollectionsKt and keep X0 and W0 as they are. I'm less certain which standard names those map to, and I'd rather not change their semantics by guessing. A later pass can rename them once that is confirmed.

A few edge cases need care. mutableMapOf is declared to return a MutableMap, but the result is still assigned to a LinkedHashMap local, so the type and iteration order need a look. Callers probably rely on "platform" coming before "widget_kind". The imports also have to line up. The unused imports from ku and zq go away, and CollectionsKt, MapsKt, BuildersKt, CoroutineDispatcher, CoroutineScopeKt and Dispatchers come in. The g0_2 import is still used and stays. The fire-and-forget comment stays accurate, because the task is still launched in a fresh scope that is not tied to the caller, so failures still don't propagate back.

For tests, I'd pin down that the event still reaches the sender asynchronously with the same eventName and eventParams. I'd also check that the install and uninstall bundles contain exactly "platform" = "android" and "widget_kind" = the label, in that order, and that the AdditionalParam list still carries widget_kind. Finally, the migration and uninstall set logic should produce the same current and previous id sets for a given array of widget ids, so the change in helper names can't affect which widgets count as installed or removed.